Changing a conversation's read tag does not reliably refresh the conversation list: the flag that controls the list notification has a negated meaning, which is easy to pass the wrong way round. Callers should say directly whether the list gets notified, so the list updates when they ask for it.

In `ConversationSetReadTagTask`, the `silent` flag is checked after the conversation is saved with `updateConversation`. That save happens whenever the db manager is open. If `silent` is false, `onConversationChanged(1, conversation)` is sent. The negated sense is the problem. A caller thinking "do I want the list to refresh?" naturally passes true, and with the current code that suppresses the notification. I'd rather rename the field and constructor parameter to `notifyList` and test it directly than add `!` at call sites. A positive name makes each call read correctly. Still, every constructor call needs a look: ones that deliberately passed `silent` semantics must be inverted.

The Javadoc above the field still says true means no notification. It should be rewritten so it doesn't contradict the new meaning. A test should check that with `notifyList` true the callback fires once with type 1, with false it does not fire, and the database update runs in both cases when the db is open.